The per-track, per-car and per-part progress arrays in GameCanvas have misleading names (levelMaps, bonusTaken, achievedFlags), and several other fields are misnamed too. This makes the save, unlock and cheat logic hard to follow. Rename them to describe what they hold, and keep behaviour unchanged.

In GameCanvas, levelMaps is a four-by-six byte table, the same shape as cupTrackOrder and cupTrackDistances. It holds per-track unlock state: 0 is locked, 1 is open, and 2 appears in the career test. bonusTaken holds one state byte per car, where 0 is locked, at least 1 is buyable and 2 is owned. achievedFlags holds part availability. None of these names says that, so I am renaming them to trackStates, carStates and partStates. While I'm there I am also fixing other misleading fields: flagBytes becomes keySnapshot, lastFrameTime2 becomes lastPaintTime, prevKeyRight becomes returnScreen, needsRedraw2 becomes fullRedraw, cameraY becomes guardTimer and cameraAngle becomes needleAngle. These follow how the code appears to use them, and any remaining users still need a check.

This is a pure rename. The save layout, the unlock rules and the cheat behaviour must not change, and the comments that mention the old names need updating. The tests that reach into these package-private statics also have to switch to the new names: RaceScreensTest, CareerTrackTest, MainMenuTest and SaveAndQuitTest. Their existing assertions on unlocks, resets and the save round-trip then show that nothing else changed.